Several screens each import a helper class named StringUtils from a different package, and each one uses different method names for the same Baidu location-client setup. DeviceDistributionActivity is one of these. The duplicate helpers should become one shared helper with clear, consistent names, so the location setup reads the same on every screen and is maintained in one place.

DeviceDistributionActivity takes StringUtils from app.support.outline.helper. It builds its LocationClientOption through initLocationClient, setLocationMode, setNeedFlags and setOptionFlags. ChooseActivity, SelectAddressActivity and EditAddrActivity do the same four steps with their own copies and their own names, for example registerLocationListener, createOption and configureMode. The steps are the same everywhere: register the listener, set mode, coordinate type, scan span and GPS, then two groups of boolean flags. Only the scan span differs: 3000 here, 1500 or 0 on the other screens. I am pointing every screen at one app.common.util.text.StringUtils. Its names describe what each call does: createLocationOption, configureLocationMode, configureAddressOptions and configureNotifyOptions.

On this screen I only switch the import and the four call names. The arguments stay the same, including 3000 ms and "gcj02". The call order stays the same too, and setLocOption is still called afterwards. I still need to check that the old helper packages have no other callers before I delete them. The flag groups must map to the same setters as the old helper did, because the boolean order passes through unchanged. A test should confirm that the option reaching setLocOption carries the same mode, coordinate type, scan span and flags as before.